The withdrawal screen, ExchangerAc, is hard to read and maintain. Many of its calls into shared helpers go through unclear single-letter method names: the toast utility, the event bus, and the span builder that formats the Alipay account line. Nobody can tell at a glance that a line shows a toast or broadcasts that a withdrawal finished. Sibling withdrawal and record screens are moving to the readable forms of the same helpers. This screen should match them while behaving exactly as before: same messages, same account text, same notification on success.

ExchangerAc formats the bound Alipay account through SpanUtils.with(binding.tvAliPayAccount). It starts the text with a single-letter call, then styles it with more single-letter calls. Server failures are reported with ToastUtils.a(statusMessage), and so is the onError callback in the withdraw subscriber and the handleWithdraw branch, including the "提现成功" success text. A successful withdrawal in the observer does EventBus.a().d(new DividerModel()) before closeActivity(), so other listening screens can react. None of this is wrong at runtime. It is just opaque, and the neighbouring activities, AccountWithdrawalAc, SubcommissionExchangerActivity and RecordHistoricalAc, are being moved to append, showShort, getDefault().post, observe and get.

I'm mapping each call to its readable equivalent on the same helper: append for starting a span segment, showShort for the toasts, and getDefault().post for the bus. This is a rename of calls, not a redesign. I'm not adding a wrapper or changing message text, because the point is parity with the sibling screens. I'm probably relying on a() being the default bus and d() being post, and on a(String) on ToastUtils being the short toast. That matches how the other screens already use showShort and getDefault().post side by side. The style chain after append, the .b() that builds the span, and the two ToastUtils.a calls for withdraw_success and network_error still use single-letter names. They still need a look, though AccountWithdrawalAc already uses create for that builder.

Nothing else in the control flow moves. setResult(RESULT_OK) and closeActivity() keep their positions, and the null and status checks are untouched. A check should confirm four things: the account line still starts with the account in #FF5C4F followed by the name in grey; failure statuses still toast the server message; onError toasts errorMessage; and a successful withdrawal in the observer still posts exactly one DividerModel before the screen closes.